The JSON adapter for the usage-and-limit response is written against single-letter-style names (y5g, tad, cdd, fdd, ced, uxp, xq7, b9r) imported from an `unnamed` package. Nobody can tell what reading, writing or error calls it makes without chasing those names. The sibling response and request adapters have the same problem. The adapter should be expressed directly in terms of Moshi's public reader, writer and adapter API, so it is readable and maintainable. Its parsing behaviour must stay the same, and writing a null value must fail with a clear NullPointerException.

Today `UsageAndLimitResponseJsonAdapter` takes a `y5g`, extends `tad<UsageAndLimitResponse>`, and builds its options with `cdd.a("detail")`. It gets the nested adapter through `moshi.b(UsageAndLimitDetailResponse::class.java, xq7.b, "detail")`. In `fromJson` it opens the object, loops on `reader.n()`, and dispatches on `reader.b0(options)`. For `-1` it skips both name and value. For `0` it stores the detail, throwing `uxp.l` on an explicit null. After closing the object it throws `uxp.f` if detail never appeared. The shape matches a Moshi generated adapter. The names themselves are unclear, though, and that is the whole problem: the structure is fine but the vocabulary is opaque.

I plan to map each call onto its Moshi equivalent rather than restructure or hand-roll a different parser. The surrounding code already follows the generated-adapter pattern, and its comments still describe it, so I keep that pattern. The constructor takes `Moshi`, the class extends `JsonAdapter`, and options come from `JsonReader.Options.of`. The nested adapter comes from `moshi.adapter(..., emptySet(), "detail")`. The loop uses `hasNext`/`selectName`/`skipName`/`skipValue`, and errors use `Util.unexpectedNull` and `Util.missingProperty`. `Util` is Moshi's internal helper, which is what generated adapters lean on, so I accept that dependency. In `toJson` I use `beginObject`, `name("detail")` and `endObject`. I don't know what `b9r.s` did with the null-value message, so I replace it with an explicit `throw NullPointerException(...)` carrying the same text. The `return` after it is then unreachable and may draw a warning; it does no harm.

Edge cases stay as they are. Unknown keys are skipped. A present but null `detail` fails at the branch, and an absent one fails after `endObject`, so a built response always carries a detail. `toString` keeps returning "GeneratedJsonAdapter(UsageAndLimitResponse)".

The same translation has to land in `UsageAndLimitDetailResponseJsonAdapter`, `ShareCreationResponseJsonAdapter`, `ChatRequestJsonAdapter` and probably other adapters that import from `unnamed`. Otherwise the package mixes both vocabularies. I still need to check that the build has Moshi on the classpath and where these adapters are registered. Tests should pin down several things:
- parsing `{"detail":{...}}` into a response with the nested values
- ignoring an unknown key
- the unexpected-null error for `"detail":null`
- the missing-property error for `{}`
- `toJson` round-tripping a value
- `toJson(writer, null)` throwing NullPointerException with the nullSafe message